The Samsung Galaxy S4 AT&T variant (SGH-I337) is not recognised as belonging to the I9505 device family. Owners of that phone therefore do not get the handling intended for the I9505 group. It should be detected like the other models listed in that family.

The samsungI9505Models array lists "I9505", "I9515" and "i337". Every other entry in this file's model tables is upper case, such as "D855AR" and "N9005". The model strings reported by these devices are probably upper case too, for example "SGH-I337". That makes the lower-case "i337" the likely reason the AT&T variant never matches. The fix is to spell the entry "I337" to match its neighbours. I prefer that to making the comparison case-insensitive, because I still need to check how the matching helper compares entries against the build model. Changing that helper would affect every family, while this is a one-entry typo.

While I'm here, "LS980 " in lgD800Models has a trailing space that may also block a match. I'll leave it for a separate look. A test should feed a model string like "SGH-I337" and assert that it is classified as an I9505-family Samsung device. It should also confirm that "GT-I9505" still matches.